The local weekly leaderboard loses its best time once several newer, slower runs are recorded in the same week. That time should stay at the top of the week table until it ages out, while the total table keeps it as before.

In the pruning loop, an entry that is not yet expired gets its own "count the better entries" pass. The inner walk steps k back from i but tests scores.a(i).getTimestamp() >= ts, which is this entry's own timestamp, not the one at k. The test is therefore probably always true. Once it has counted capacity steps it calls scores.b(k), which removes an entry further up the list, likely the best one. Then i = k moves the outer index to an unrelated spot. A few newer runs are enough to push the leading week time out.

The fix is to test scores.a(k) and remove i itself. Once capacity better entries are at least as new as this one, this entry can never return to the table before it expires. The i = k jump has to go so the outer loop advances as usual. I keep the expiry branch as it is. The test should record one fast run and then nine slower runs in the same week. The fast time must show in both local tables. After its timestamp is moved back eight days and one more run is recorded, it must show only in the total table.